The service-package detail screen test checks the title and price, but never checks that the embedded web view actually loads the package's detail page. If the page address, package id, or login token is wrong or missing, the test still passes. The test should catch that, because users would otherwise see a blank or wrong page.

Today the MoreServicesActivityTest flow opens the first package through openFirstPackage. It asserts the title and price text on MoreServiceDetailActivity, then clicks the balance option (rl_ye) and tv_pay and waits for the activity to finish. Nothing looks at the WebView with id wv. A regression in how the detail URL is built would go unnoticed.

I'll use Robolectric's shadowOf on the WebView and read getLastLoadedUrl. I'll check it with endsWith rather than full equality, so the test doesn't depend on the base host, which probably comes from configuration. The expected suffix is the lanzhou goods detail path with id=501, the package the mocked response probably returns, plus the token taken from AccountManager.getInstance().getToken(). Reading the token from AccountManager instead of hardcoding it keeps the test correct whatever login state the runner sets up. The assertion sits right after the title and price checks and before any click, because the pay flow finishes the activity. This only needs imports for WebView and AccountManager. No production code changes.